IndicatorAnimations imports Unit and CoroutineSingletons from project-local packages, app.base and app.intrinsics, rather than the standard Kotlin runtime types. Other classes are being moved onto kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should use the same types so that suspended markers and unit results match everywhere.

IndicatorAnimations brings in app.base.Unit and app.intrinsics.CoroutineSingletons. Elsewhere in the codebase, suspend lambdas and flows are switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Suspend code compares results by identity against COROUTINE_SUSPENDED and returns a Unit instance. If this file keeps the local types while its callers or callees use the Kotlin ones, those identity checks can probably fail and a suspension could be taken for a completed result. So the fix is to swap the two imports. Keeping local aliases or wrappers would only keep two parallel copies of the same singletons.

The class also imports app.coroutines.SuspendLambda. At least one related file already swaps a different local SuspendLambda, continuation.SuspendLambda, for kotlin.coroutines.jvm.internal.SuspendLambda, so I'll check whether it needs the same move here or whether the local base class is fine for now. Since only the package names change, the class bodies should stay untouched. A test should confirm the animation coroutines still return the runtime's suspended marker and Unit instance.